ErrorDetails and CodedError expose their message and throwable only through Java-style getter functions, and CodedError keeps its error code private. Callers should be able to read message, throwable and errorCode as ordinary Kotlin properties, with subclasses still able to supply their own values.

ErrorDetails today stores message and throwable in private constructor vals. It exposes them through open getMessage() and getThrowable() functions, and both toString and the stackTraceLines initializer call those functions so subclasses can override the values. CodedError overrides the two functions to return message2 and cause. Its errorCode is private, so nothing outside can inspect the code. I want to make message and throwable open vals in ErrorDetails and override them in CodedError with getters over message2 and cause. CodedError's secondary constructor then reads details.message and details.throwable. errorCode becomes public with @JvmField, probably so Java callers see a plain field. I keep an explicit `get()` on the overrides rather than overriding with a constructor parameter. That way message2 and cause remain the stored state, and the constructor signature stays the same.

One edge case is initialization order. stackTraceLines in ErrorDetails reads the open throwable property during base construction, before CodedError's cause is assigned, so it is probably null for CodedError. That matches how the open getter behaves today. Every other caller of getMessage() or getThrowable() needs updating, and that still needs a look across the project. A test should check that CodedError.toString includes message2 and the cause's exception class, that errorCode is readable, and that a CodedError built from an ErrorDetails carries over its message and throwable.